The profile-edit bottom-sheet dialogs for address, link, email and full name are hard to read. Locals in onCreateView carry meaningless names like inflate, textView, textView2 and textView3, so you cannot tell which one is the cancel button, the save button or the error label without tracing findViewById calls. The show override has parameters named f0Var and str. I'd like these renamed to descriptive names across the dialogs so reviewers can follow the validation and error-display logic at a glance. Behaviour must not change: same layouts, same validation, same messages, same show guard.

Right now AddressDialog.onCreateView inflates edit_address_dialog and keeps the root as inflate. It pulls three TextViews by id: btn_negative, btn_positive and tvErrorMsg, named textView, textView2 and textView3. The cancel one gets an AddressCancelListener. The positive one gets a DebouncedClickListener that reads the field. If the address is non-empty and shorter than 5 characters, it refocuses the field, sets YourAddressIsTooShort on textView3 and makes it visible (0). Otherwise it stores the value under "ADDRESS". The show override takes f0Var and str, returns early when isShowing is set, calls super.show, and only then sets the flag. Nothing is broken. The problem is that the names say nothing about roles, so the error path reads as "set text on textView3".

I'm doing a pure rename. The roles come from the resource ids. btn_negative becomes cancelButton, btn_positive becomes saveButton, and tvErrorMsg becomes errorText. The inflated root becomes dialogView, which also stops it looking like the inflate method. The show parameters become manager and tag, matching what FragmentManager and the tag argument are. I could extract the shared onCreateView pattern into a base class, since the Link, Email and FullName dialogs look almost identical. But their validation and cancel listeners differ, and that would be a behavioural refactor. I'd rather keep this change mechanical and reviewable.

The catch is captured variables. saveButton and errorText are used inside the anonymous DebouncedClickListener, so they must stay final, and every reference inside the closure has to be renamed with them. In FullNameDialog there is a fourth view, tvNameSize. It needs its own name, nameSizeText, and errorText moves to the tvErrorMsg view that was textView4 there. Its TextWatcher callbacks also get conventional parameter names (s, start, count, after). The same renaming goes into LinkDialog, EmailDialog and FullNameDialog so the family stays consistent. Whatever other dialogs share this shape probably need a look too. The comments already describe behaviour, including the "set only after super.show returns" note, and they stay as they are.

Since behaviour must stay the same, the useful tests are the existing behavioural ones, which should still pass. For address: "abcd" shows the too-short error and stores nothing, "abcde" stores under ADDRESS, and empty input bypasses the length check. Calling show twice while isShowing is true should reach super.show only once. The compiler catches any missed reference inside the closures.